The retention worker writes its time windows as inline millisecond arithmetic: a 31-day local trash window and a 30-day month. The trash window can drift from what the trash code itself considers expired. I want these durations to come from one shared, named definition, so they stay consistent and readable.

In doWork, RetentionWorker purges local trash tombstones older than System.currentTimeMillis() minus 31L * 24 * 60 * 60 * 1000. It computes the retention cutoff as months * 30L * 24 * 60 * 60 * 1000. Both are magic arithmetic. The 31-day figure logically belongs to the trash repository, so if someone changes the window there, the worker silently keeps the old value. I'm referencing TrashRepository.LOCAL_RETENTION_MS rather than keeping a local constant, because the repository owns that policy. The month length becomes a MONTH_MS Long constant. The same cleanup is happening in the preference stores, which switch from string keys to PrefKeys.

The overflow guarantee has to hold. Before, the 30L forced Long arithmetic. Now months (Int) times MONTH_MS (Long) still promotes to Long, so the comment changes to say why instead of citing 30L. The worked example, months=6 giving now − 15,552,000,000 ms, stays valid only if MONTH_MS is exactly 30 days. LOCAL_RETENTION_MS must equal 31 days to preserve behaviour. A test should pin both constant values and the months=6 cutoff.